In the project edit dialog, pressing OK or Apply on the Debug tab loses whatever was typed on the Run tab but not yet applied, such as the program arguments. Pressing OK or Apply on the Run tab loses unapplied Debug tab edits, such as the source path. This happens for both standalone and applet projects. Every tab's pending edits should be saved no matter which tab's button is pressed. Where the Run and Debug tabs both hold the main class or VM arguments, the tab whose button was pressed should win.

In DebugPanel's OK/Apply handling, the code applies its own tab first, then the general tab, and reloads the general and build tabs. Only after that does it call runPanel.update(projectItem) and then runPanel.applyCallback(). The update reloads the run tab's fields from the item, so anything typed there is overwritten before it can be saved. RunSAPanel and RunAppletPanel have the mirror-image problem with the debug tab: they call debugPanel.update before debugPanel.applyCallback. That ordering let the reloaded tab show the shared values just written, but it throws away the user's edits.

I could drop the update calls, but then the other tab would keep showing stale copies of the shared main class, applet class, URL and VM arguments. I could also apply the other tab after this one, but it would then write its stale copies of those shared fields over the ones the user just set. So I will apply the other tab first, then this tab, so the pressed tab's shared values stand. After that comes the general tab, and then every remaining tab is reloaded from the item. The class comments in DebugPanel and the inline comments in all three handlers need to describe the new order.

One edge case: if this tab's own validation fails, the other tab's values have already been written to the item, and the dialog stays up. The other tab's applyCallback return value is not checked, which probably deserves a look. The test should type into the run arguments and debug entry point, then press Debug Apply. It should check that the arguments are kept and that the run class name shows "Main". It should then check the reverse direction with sourcepath for both standalone and applet projects. Because one test now builds two projects, the portfolio file is named after its temp directory, probably so the names stay distinct.